The home cards tests are unreliable. The sign-in leaves a snackbar on screen for a while, and a snackbar shown while another one is still up waits behind it. A held-back snackbar can then be lost, so the tests sometimes miss the messages the home screen shows when a card is tapped, such as the rejected note. The home cards tests should start and step on only once the earlier snackbar has gone, so their results are deterministic.

Today `synced()` calls `home()` and waits until the sync lists the four seeded cards. That helper hides the login activity, so the test cannot tell when the sign-in's snackbar has ended. Later, `tap(home, 504)` expects the rejected note to show up on screen. By then the sign-in's snackbar, or the one left by the earlier tap on card 503, may still be showing. The new snackbar then queues behind the old one and may never appear. The fix is to sign in explicitly with `submitSignIn` and keep hold of the login activity. I open the home from `nextStarted(login)`, wait for the synced cards, and then let the main looper's clock advance in 100 ms steps until the screen no longer has the material `snackbar_text` view. LENGTH_LONG ends after 2.75 s, so the wait is bounded.

I am not padding with a fixed sleep. Polling until the view is gone states the real condition and stops as soon as it holds. The helper takes any Activity, so I can use it on the login screen and on the home screen. After `tap(home, 503)` has started ChannelSubmissionActivity, I wait for the home's own snackbar to end before tapping card 504. The history and manager tests handle the same race in a similar way with their own helpers, so I keep this one local. The test still pins down the rejected note text and that no activity starts for card 504.